The transfer message view holder no longer builds against the current chat repository. Its customer-service lookup in `readStatusById` does not type-check as a `ChatInfo`. It should build again, and transfer cards should still load chat info from the right map for each chat type.

Right now the holder picks one of two maps with a ternary on `fragment.chatType`. For "CustomerService" it reads `ChatRepository.Holder.INSTANCE.readStatusById.get(chatInfoId)`; for every other chat type it reads `chatInfoById`. The result is assigned straight to a `ChatInfo`. `readStatusById` is probably declared with a broader value type than `ChatInfo`, so the ternary no longer yields something assignable to `ChatInfo`. I will add an explicit `(ChatInfo)` cast on that branch only. I am not retyping the map, since other readers of `readStatusById` probably depend on its current declaration and the change would spread.

With the cast, a null entry still passes through as null. The existing comment already requires the id to be present, because `chatInfo` is dereferenced without a check. If the map holds something that is not a `ChatInfo`, the cast now fails at runtime, which is worth keeping in mind.

The sibling pocket-money holder moves from `ImManager.identityToken` to `connectToken`, so this file still needs a look for any `identityToken` use. A test should show that a CustomerService transfer resolves its chat info from `readStatusById` and renders the amount and unit, and that other chat types still resolve from `chatInfoById`.